The club (fans group) screens need to hand a fans group from one screen to the next through an intent. The group object currently can't be put into an intent extra, so each screen would have to refetch it or pass its fields one at a time. The whole group should travel in an intent: id, anchor id, name, notice, description, member count, both join fees, both price strings and the anchor's user info. It should arrive intact, and a fee that was never set should stay unset rather than turning into zero.

FansGroupBean today is a plain data class. It holds strings for id, anchorId, name, notice, descs and the two price strings, an int currentMemberNum, two nullable Integer fees, and a UserBean anchorInfo. getJoinPriceMonth already treats a null joinMonthlyFee as 0, which tells me null fees are a real case. So the nullable fees have to survive a round trip as null. I'll implement Parcelable by hand, the same way IDWearItemBean is getting it for the renew screen. I'm choosing Parcelable over Serializable because it's the Android-native route for intent extras and it matches the sibling bean.

For the Integer fees I'll use writeValue/readValue with Integer's class loader, because writeInt would throw on null. anchorInfo goes through writeParcelable/readParcelable. That only works if UserBean is itself Parcelable, and I still need to check that. If it isn't, this won't compile. Strings can be null safely with writeString. I'm adding the protected Parcel constructor, so I also need an explicit public no-arg constructor. Otherwise Gson or other code that calls new FansGroupBean() probably breaks. I'll also add the CREATOR and a describeContents that returns 0.

The read order has to match the write order exactly, field by field. Any later field added to the class needs both methods updated. The club screens that send and receive the bean still need updating to use putExtra and getParcelableExtra. A round-trip test should write a bean to a Parcel, reset the data position, and read it back. It should pin down that null fees stay null, non-null fees keep their values, null strings stay null, and anchorInfo is restored, including when it is null.